The food stock calendar of a dish is unreliable. When stock days are spread unevenly, a day can appear in the wrong cell because days with no stock leave gaps. Months after the first have no leading days at all. The last month with stock can go missing, and a month with no stock between two stocked months can drop later months or break the screen. Each month with stock should appear once, in month order from today, with every day in its own cell, so that tapping a day shows that day's in and out numbers.

Today getDateList builds the month lists in one running pass over tourStockDetailBeans. Only for the first entry does it add unclickable filler days from the 1st up to the day before it. After that it appends one BusinessDate per stock entry. When the month number changes, it stores the list it has built so far under the previous month and starts a new one. So apart from the first month's leading fillers, the month map holds only the stock days, packed together. A second month gets no leading fillers, and a gap between two stock days moves every later day into the wrong slot. The comment I am adding says BusinessCalendarView.setData expects one entry per day from the 1st. The list for the final month is also never stored, because storing only happens when the month changes and nothing runs after the loop. The result also depends on the order the beans arrive in.

The view-building loop has its own fault. It runs exactly monthDateMap.size() times, walking forward one month from today on each pass. A month with no entry still uses up a pass. It inserts each view at containerLayout index i, which counts passes, not views already added. A gap month therefore cuts off later months, and it can ask for an index past the current child count, which probably throws.

My plan is to key every date by its own month, not by a running "current month". The first time a month is seen, I create a full list for it: one unclickable BusinessDate for each day from 1 to getActualMaximum(DAY_OF_MONTH), stored straight into monthDateMap. Each stock entry then replaces the cell at its day minus one. This removes the order dependence, the missing leading days, the shifted gaps and the lost last month in one step. I choose this over patching the old running logic, for example by adding fillers on every month change and a final put after the loop. That would still rely on sorted input and would still need gap filling inside each month. The startMonth field and the local running month become unused. I will drop them, after checking that nothing else in the class reads startMonth.

For the views, I will loop until mCalendarViews.size() reaches the number of stored months, and append each view with a plain addView. Views then come out in month order from today, and empty months are skipped without cost. Because the keys are month numbers from 1 to 12, every key is reached within twelve steps. The `i` counter stays, but the end condition no longer uses it. I still need to check that the part of the loop body that looks up the month and calls setData treats a missing key as "skip", as it does now.

On edge cases: months with 28, 29, 30 or 31 days are all sized correctly through getActualMaximum. Two entries on the same day mean the later one wins that cell. A parse failure still goes to the existing catch, as before.

The screen test should seed stock with gaps in both months: the 8th and the 12th of this month, and the 2nd of next month. It should wait for exactly two month views, tap day 12 in the first and day 2 in the second, and check that each tap shows that day's own in and out numbers. Tapping the 12th pins the gap handling. Tapping the 2nd of the second month pins both that the last month is stored and that later months get their leading days.